TabPageEmitter no longer compiles against the reworked event-provider interfaces: the way it reads the observer from EventObserverProvider4 no longer matches what that provider declares. Tab switching must keep posting the same values (1 or 0) as before.

When a tab is selected, TabPageEmitter looks up IEventCenter through ServiceLocator and posts an integer on the observer from EventObserverProvider4. One branch posts 1. Branch 3 moves the viewPager to item 2 without animation and posts 0. Both branches read the observer through the Kotlin property form, eventObserver. The provider interfaces are being reshaped across the project, and EventObserverProvider4 probably now declares the observer as a getEventObserver() function. In that case the property syntax no longer resolves. BooleanEventProvider moves the other way, from a function to a val, so each call site has to follow its own provider.

The fix is to call getEventObserver() in both branches and leave the posted values, the branch structure and the page switch alone. I could add an extension property that keeps the old syntax working, but that would hide the interface change and differ from how the other call sites are being migrated. I still need to check that no other code reads EventObserverProvider4's observer as a property. A test should check that choosing each tab still sends 1 or 0 to subscribers of EventObserverProvider4.